When a user taps a game row whose install step is skipped ("ignore install"), nothing records that choice in the local game table. The row should be saved with state 0, as the installed-style state, so the game list reflects it. It should also be logged so we can see it happened.

UiActionRunnable picks its work by a numeric type. Type 10 invokes a Function0, and every unlisted type falls through to an else branch that expects a Context target. There is no branch that takes a Game and writes it back to the database. So the ignore-install tap path has nowhere to post this work, and would probably hit the Context cast instead. I'll add a new type that casts the target to Game and logs through Logger2 under "APK". It then clones the game, sets the clone's state to 0, and passes it to AppDatabase.getInstance().gameDao().updateGame. Cloning keeps the caller's Game object unchanged while the stored row changes.

The click listener in GameLaunchUtils probably needs to post this type. I still need to confirm that. updateGame only touches an existing row, so the game has to be in the table first. A test should upsert a game, invoke GameClickListener.onClick, and then assert that getGame("10001").state is 0.